Tapping a search item should record the query in search history, but the click handler is written against a history row type and database calls that the project doesn't provide, so the save path won't build. It should use the app's real history row type and the database's actual transaction and write calls.

Today SearchClickHandler imports SearchStamp from app.history. Inside a transaction it calls presenter.database.prepareTransaction(), then beginTransaction(), then presenter.databaseAdapter.insert(query), and marks the transaction successful. The search-history row actually lives at app.model2.Stamp, the same type other code aliases as RecordEntity. The database exposes assertNotSuspendingTransaction rather than prepareTransaction, and the adapter's write entry point is handle, not insert. I'll import Stamp under the SearchStamp alias so the rest of the file keeps its name. I'll swap in the two real calls and keep the begin, set-successful and finally structure as it is.

The history row stores the searched text in a field called tag. The handler probably reads it as query, so I'll add a private extension property on SearchStamp that returns tag. That is less churn than renaming every use. Whether handle really inserts, and does not also update or delete, still needs a look. A test should check that a click writes exactly one history row with the tapped text and that the transaction is committed.